In the settings screen's startup code, the theme loader lives in a local variable named just `l`. That name is hard to read, and it looks a lot like the digit 1. Give it a descriptive name so the theme-selection logic is clear at a glance, without changing how it behaves.

Right now `onCreate` in SettingsActivity creates a ThemeLoader and stores it in a local called `l`. It masks `uiMode` with `UI_MODE_NIGHT_MASK`, and if that equals `UI_MODE_NIGHT_YES` it asks `l.isAmoledmode()`. When that returns true it calls `l.loadAMOLEDTheme(false)`. The logic is fine. The problem is only the single-letter name, which tells a reader nothing and is easy to mistake for a literal 1. I'll rename it to `themeLoader`. I'll leave the nested ifs as they are instead of merging them, so this stays a pure rename.

The local is used three times: the declaration, the `isAmoledmode` check and the `loadAMOLEDTheme` call. I need to catch every one, including any later in the method that I haven't read yet. Behaviour has to stay exactly the same. If there's a test, it should confirm that AMOLED still loads only when night mode is on and the flag is set.